The class selection dialog creates a URLClassLoader over the bundle root each time it looks up the "skeleton" properties, and it never closes that loader. Each lookup leaks the loader and any file handles it holds. The loader should be released after every lookup, whether the bundle is found or missing.

Right now ClassSelectionCreateDialog builds a new URLClassLoader on bundle.getEntry("/") inline, passes it to ResourceBundle.getBundle("skeleton", Locale.getDefault(), ...), and then drops it. URLClassLoader is Closeable and can keep JAR or file resources open. Because the dialog can be opened many times, the open loaders pile up. When a MissingResourceException is thrown, the early return also skips any cleanup. I'll hoist the loader into a local and close it in a finally block, so it is closed on both the success path and the missing-resource return. close() throws IOException, which I can safely ignore here, so I swallow it and add the java.io.IOException import.

I'm not using try-with-resources because the catch returns. A finally keeps the existing control flow easy to read and changes the surrounding structure as little as possible. One edge case is that the ResourceBundle is fully loaded before close() runs, since PropertyResourceBundle reads the stream eagerly. Later calls to resource.getString should therefore still work after the loader is closed. A test should check that lookups still succeed, and that a missing bundle still returns early without an error.